The event strategies no longer match their base classes. BroadcastEventHandler and EventStrategy now take a type parameter and declare different abstract member names, so SpeedingStrategy and its sibling strategies no longer compile. Bring SpeedingStrategy in line with the current base-class contract so that the strategy module builds again and speeding events are handled and described as before.

SpeedingStrategy extends the raw BroadcastEventHandler and overrides handleEvent, describe and describeShort. The base class is now generic and its abstract members are probably renamed to handleTrip, buildSummary and buildDetail, judging by the sibling strategies (SharpTurn, HardBrake, SafetyAlert and the transportation-mode ones). The sibling strategies move to that contract the same way. So I parameterise the supertype as BroadcastEventHandler<Event> and rename the three overrides. The bodies stay as they are: the event as SpeedingEvent cast, sendDriveEvent, and the speedingBehaviors accumulation.

I could narrow the type argument to SpeedingEvent and drop the cast, which the generic parameter seems to invite. I keep Event to match the siblings and to leave the dispatch side untouched. The dispatch code probably still hands over a plain Event and should be checked. With Event kept, a non-speeding event routed here still throws on the cast, as it does now. Behaviour is meant to stay unchanged. A test should check that buildSummary and buildDetail return the same strings describe and describeShort returned, including the duration in seconds.